The backend replacement tests only exercise the server side. Nothing checks that the app's own repositories (customer, shipping address, order, cart, patient) behave correctly against it: that status codes such as 404, 412 and 428 reach the code that reads them, and that successful calls return usable data. We want Robolectric tests that go through the same repository objects the screens get from DI, on the same scheduler. Then regressions in login, registration, addresses and order placement show up before a release rather than in the field.

Today the test helper file offers a BackendSession that starts the replacement server where the app's base-URL setting points. It signs a customer in by fetching an OTP, exchanging it for tokens and posting to v5/account/customer with only mobile and full_name. It also offers a polling waitFor. It has no way to get at the app's own repositories. So a test could only talk HTTP directly and would bypass the Retrofit/Rx wiring the screens use.

To get the real wiring, I plan to build a RegisterActivity with Robolectric using its createIntent and the login flow type. Then I read its injected repository field, which gives the exact Repositories DI hands to screens without duplicating the module setup by hand. Alongside it I want two helpers. One subscribes to a Flowable on Schedulers.io, takes one item and waits until the TestSubscriber terminates. The other pulls the HTTP code out of a retrofit2.HttpException error, returning null for anything else. Some endpoints come back as a Response with a 404 status as a value, not as an error, so tests for those read the code from the value.

Order placement needs a serviceable pincode on the customer, so signIn should also send current_pincode 110001. The tests should pin down a number of outcomes. There should be a 404 before any address exists and the address listed after one is created. A filled cart should be placed once and then give 412. Urgent delivery to an address that cannot have it should give 428, and the retry should place. There should also be the 404 paths in registration and login.